The love test result screen does not build. The presenter, the contract and the fragment disagree on method names: the presenter calls view methods the fragment never implements, and the fragment calls a presenter method the contract lacks. All three should agree on one set of names so results load and like/dislike choices show up again.

Right now the presenter reports a loaded page through view.showResultList and a successful choice through view.onChoiceSubmitted. The fragment implements onDataLoaded and updateResultVisibility instead, and its click handler calls presenter.submitChoice, which the contract's Presenter interface does not declare. It declares loadPage(int, boolean) instead. Nothing lines up, so the build fails. I am settling on showResults for the list callback, updateTabState for the choice callback, and submitChoice on the presenter. I am renaming all callers to these names instead of adding adapter methods that forward the old names, so only one spelling survives. The View interface in the contract probably needs the same names declared, and that still needs a look.

Behaviour should not change. On an error or a failed bean, the presenter still passes a null list with isRefresh false, and the fragment's showResults must accept that null. updateTabState receives the same type and isLike pair that submitChoice sent. The fragment's checkbox changes only through that callback. A test should pin both paths: a null list on failure, and the type/isLike pair passed through on success.